In the product detail view, the tag-building code accumulates the product's tag names into a local called `str`. That name says nothing about what it holds, and the same vague name turns up in other pages. Rename it so the intent is obvious to readers, keeping the behaviour exactly as it is.

Today the code walks the product's `TeMeTag` list and prepends "#" to each name, following it with two spaces, into a local named `str`. If that string is empty, `product_tag_tv` is hidden. Otherwise it is shown and set to the string. The logic is fine, but `str` is meaningless, and this file sits next to similar loops elsewhere where the same anonymous name holds different things: category names in one place, tag names in another. A descriptive name, `tagNames`, makes the loop and the visibility check read correctly at a glance.

This is a pure rename. The loop guard with `ListUtils.isEmpty`, the "#" prefix and trailing spaces, and the `StringUtils.isEmpty` check all stay the same. I rename it consistently in the accumulation, the emptiness test and `setText`. A quick check should confirm that products with and without tags still show or hide the tag text as before. I am applying the same naming in the person-space edit page so the two read alike.